In SpeechSynthesizerImpl's service connection callback, the local variable holding the connected plugin interface is named `bindService`. That reads like a method call or a binding action, not an IPluginService instance. It should be renamed so the callback reads clearly to maintainers, with no change in behavior.

In onServiceConnected, I convert the IBinder to an IPluginService through IPluginService.Stub.asInterface. The result is stored in a local called bindService. I then log it, null-check it (on failure I report error 1001 with GET_INTERFACE_FAILED and return), and call getSplitBinderByEngineName("tts_binder") on it to get the ISpeechSynthesizer. The name bindService suggests the Context.bindService call that opens the connection, not the interface it gives back, and that slows down anyone reading the callback.

I'm renaming it to pluginService to match its type and the "PluginService" wording already in the log messages. It is a pure rename inside one method. Every use must change together: the log line, the null check and the getSplitBinderByEngineName call. The variable is local, so nothing outside this method depends on it. Behavior, log text and error codes stay exactly the same, so no new test is needed. The existing connection tests should pass unchanged.